The static list that holds the remote ad configuration loaded at splash is called `video_downloader`. The name says nothing about what the list holds, and this app is not a video downloader. Every screen that picks a native ad provider, reads ad unit ids or opens the Qureka link reads from that list. Anyone who reads those screens must first work out that the name means "ad settings". The field should get a name that says it holds ad settings, and every screen, and every comment that mentions the field, should use that name. Ad behaviour must stay exactly as it is.

This screen reads `SplashActivity.video_downloader` in several places, and only ever the first entry. `onCreate` checks that the list is non-null and has size greater than 0, then switches on `check_ad_native` to choose the AdMob, Facebook or Qureka slot. `admob_smallnative` reads `admob_appid` and `admob_nativeid`. The Qureka click handler reads `qureka_url`. `fb_native_bannerad` reads `fb_native_banner1`. The interstitial setup reads `admob_interid` inside a try block. `lodedInterAds` runs the same null and size check, then compares `check_ad_start_inter` against "admob", "fb" and "off" to decide whether to show an ad or start `StartActivity` directly.

The only problem is the name. The list is the app's ad configuration, yet it is called `video_downloader`, so every reader has to translate it. The same field appears in `MainActivity`, `FreeDimActivity` and `DeviceInfo`. A partial rename leaves the project in a confusing state, or it simply fails to compile. I'm calling the field `ad_settings` and making the change everywhere in one pass.

I considered two alternatives. I could add a second static field or a getter under a new name and leave the old one in place. That means two names for one list, and callers would drift between them. I could also wrap the config behind an accessor that returns the first entry. That would be a tidier design, but it changes call shapes in every activity and goes beyond what's needed. A straight rename keeps each read the same expression on a better-named field. It also keeps the existing null and size guards, and the `get(0)` reads, exactly where they are.

Because this is a pure rename, nothing about guarding should change. The guards in `onCreate` and `lodedInterAds` keep the same conditions with the new name. The reads inside `admob_smallnative`, `fb_native_bannerad` and the Qureka handler keep depending on the guarded switch in `onCreate`. I'm also not touching how the interstitial setup reads `get(0)` inside its try block. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Beyond this file, the declaration in `SplashActivity` has to be renamed, along with the place where it is filled from the fetched config. `MainActivity`, `FreeDimActivity` and `DeviceInfo` need the same substitution. Comments that name the field also need updating, such as the class comment in `FreeDimActivity` and the comment in `DeviceInfo` about the list being non-empty, so they don't point at a name that no longer exists. I'll search the whole project for any remaining `video_downloader` reference, including other activities and helpers that probably read the list too, and for anything that reaches it by name as a string. The element type and its field names (`check_ad_native`, `admob_nativeid` and so on) stay as they are.

A clean compile catches most mistakes here. Beyond that, a test should confirm the behaviour is unchanged. With a populated list, `check_ad_native` set to "admob", "fb" or "qureka" should still reach the matching loader, and an unmatched value should leave every slot hidden. With a null or empty list, the native switch should be skipped and no `get(0)` read should happen. `lodedInterAds` should still start `StartActivity` when `check_ad_start_inter` is "off" or the config is missing. When it is "admob" or "fb" but no ad is loaded, it should still start `StartActivity` directly.